The settings list adapter and its row holders are written against member names that are unclear and do not match the documented RecyclerView API: the base class is `e_2`, the overrides are `a()`, `c()`, `g()` and `h()`, holders extend `c0`, and notifications and item-view access go through bare `a` fields. This makes the class hard to read and maintain, and it probably does not line up with the library it builds against. The adapter should use the standard RecyclerView adapter and view-holder API, with the list's behaviour unchanged: the same counts, view types, binding, notifications and loading states.

Right now `SettingsAdapter` extends `RecyclerView.e_2` and overrides four single-letter methods. Their bodies show what each one does. `a()` returns `items.size()`. `c(int)` returns the item's view type, which `SettingViewType.valueOf` has to accept. `g(c0, int)` casts the holder to `BaseSettingViewHolder` and calls `bind`. `h(ViewGroup, int)` builds a holder by switching on the `SettingViewType` ordinal. `removeItem` calls `a.f(position, 1)` after removing from `items`, and `replaceItem` calls `a.d(i, 1)` after setting. Inside the holders, `a` is used as the row's root view for click listeners and enabling.

The problem is the naming. None of these names say what they do, and a reader has to work out each role from the method body. Worse, `a` means two different things: in the adapter it is the object that receives range notifications, and in a holder it is the item view. I'll map each member by what it does. `a()` becomes `getItemCount`, `c` becomes `getItemViewType`, `g` becomes `onBindViewHolder` and `h` becomes `onCreateViewHolder`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter's `a.f`/`a.d` become `notifyItemRangeRemoved`/`notifyItemRangeChanged`, and the holder's `a` becomes `itemView`.

I'll call the adapter's own notify methods instead of reaching into an observable field, because that is the public path and it reads clearly. I could collapse to `notifyItemRemoved`/`notifyItemChanged`, but I'll keep the range form with a count of 1 so the semantics match today's calls exactly. I'll also keep the raw `RecyclerView.Adapter` rather than making it generic over `BaseSettingViewHolder`. Going generic would change the method signatures and the cast in bind, which is more than a rename should touch. The board-choice, animated-frame and promo-animation adapters get the same treatment alongside this, so the naming stays consistent across the list code.

The easy places to miss are the internal callers. `indexOfTitle` and `indexOfKey` both loop up to `a()`, so they must switch to `getItemCount()` or they stop compiling once the override is renamed. Their logic does not change: titles are compared with `TextUtils.equals`, and null keys are skipped before unboxing. The toggle holder still attaches a fresh `ToggleItemClickListener` on every bind, now on `itemView`. The removable row's `showLoading` still clears and sets the remove button's animation and `hideLoading` still clears it, and they toggle enabled on `itemView`. The `valueOf(viewType).ordinal()` switch stays as it is. Any other place in the project that still calls the old letters on this adapter needs a look.

A test should pin down the following. `getItemCount` equals the size of `items`. `getItemViewType` returns each item's `getViewType()`. `removeItem(p)` shrinks the list and fires a range-removed notification at `p` with a count of 1, and `replaceItem(i, x)` fires range-changed at `i` with a count of 1; a registered adapter data observer can record both. `indexOfKey` skips items with null keys, and both index lookups return the right position. Calling `showLoading` on a removable row disables its item view, and `hideLoading` enables it again.